Some UI tests start a flow from the home screen, open further screens, then reuse the old home activity reference while other screens still sit on top of it. Those tests should first return to home through each screen's own back control, or the system back where a screen has none, and check that every screen it leaves is finishing.

In TemplateJobsTest, flows like the preset check and the copy test go from home into other screens, then call AppRig.open(home, "Studio") or store(home) on a home activity that is no longer in front. Whatever those calls tap lands on a covered screen, so the test is not doing what a user would do. I want a helper in AppRig that walks back to a given activity. While front() is not that screen, it looks on the top activity for a shown view among R.id.back, R.id.backButton and R.id.btnLeft and taps the first one found.

A single onBackPressed per screen would be simpler, but going through the real back control exercises what a user presses. Some screens probably have no such control, so for those I fall back to onBackPressed plus idle(200). After each step I assert top.isFinishing(), so a back control that does nothing fails with a clear message instead of looping forever. The helper returns the screen so it can be used inline, as in AppRig.back(home).